In `updateFunctionItemByUser`, the parameter is named `switchIndex`, but it is passed straight to `setCurrentValue` and ends up as the value sent to the device (for example "sx_045:3"). The name misleads callers and readers about what to pass. It should describe the value being set.

Today `updateFunctionItemByUser` takes `listpage`, `index`, `page`, `switchIndex` and `isSetChanged`. It finds a `PropertyItem` and hands `switchIndex` to `propertyItem.setCurrentValue`. Only when that call returns true does it build a message from `getPropertyName()` and `getCurrentValue()` when devices are supported. So the argument is the value written to the property, not an index into some switch list. The comment above the send even uses a value of 3 as its example. The misleading name invites callers to pass the wrong thing, so I am renaming the parameter to `value` and updating its one use in the `setCurrentValue` call.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and behavior stays identical. I should still check the Javadoc above the method for any wording that mentions `switchIndex` and fix it to match. No new test is needed beyond the existing behavior: passing a value still stores it and sends "name:value" only when `setCurrentValue` accepts it.